The import blocks in the binding implementation classes under navigation.ui.binding are ordered inconsistently. BR and some androidx adapter imports sit above the android imports, or are scattered among other groups. They should follow one consistent grouping so the files read uniformly and diffs stay small.

In this binding class, com.cyrifen.tmap.tmapsdk.ui.BR comes first, then AppCompatResources and ImageViewBindingAdapter, all ahead of the android.* imports. The androidx.databinding imports that matter most sit further down in their own group. The sibling binding impls have the same drift. In one of them, AppCompatResources is even wedged between binding.BindingAdapters and res.DrawableIds. The result is that each file orders its imports differently. I want one layout everywhere: android.* first, then all androidx.* together, then the project packages, with BR placed last after the res.* imports.

This is purely a reordering. No import is added or dropped, so behaviour, including the dirty-bit handling described in the class comment, stays identical. I'm not adopting strict alphabetical sorting across the whole block, because that would churn more lines than needed. Instead I'm appending the moved androidx imports after ViewDataBinding and putting BR at the tail. No test is needed beyond checking that every binding class still compiles with exactly the same set of imports.